Template profiles whose creation or update timestamp is unset do not round-trip cleanly. Reading a profile with no CreateDateTime or UpdateDateTime attribute should leave that date null, as the existing comment already promises. Writing a profile with a null date should leave the attribute out instead of passing null to the date serializer. Both dates should be optional on input and output, the same way PrimaryLanguageIDCode already is. That way profiles without timestamps can be read and written back without errors or junk attributes.

When reading, the two date attributes are fetched with the two-argument `_uctx.attributeText( null, name )`. PrimaryLanguageIDCode uses the three-argument form with a null default. The comment above the dates says an absent attribute gives null and the date stays null. The `attrValue == null` check is written for that case. But the two-argument call probably treats the attribute as required and fails when it is missing, so that null branch likely never runs. When writing, both dates are always chained into `attribute(...)` through `Utility.serializeDateTime`, even when the getter returns null. That probably throws or writes a meaningless value. Only PrimaryLanguageIDCode is guarded by a null check.

For reading, I'll switch both date lookups to the three-argument form with a null default. The trim and the existing null check then do what the comment says. For writing, I'll start `_dynamicContext` from `_mctx` and add each date attribute only inside its own non-null check, reassigning the context each time. Each date is handled separately, so a profile can have one date and not the other. This keeps both directions symmetric. It avoids pushing null handling down into `serializeDateTime`, whose other callers may rely on its current behaviour; I'd need to check those callers before touching it.

Tests should cover: an element with neither date attribute unmarshals to null dates; one with only CreateDateTime keeps UpdateDateTime null, and the reverse; a profile with null dates marshals without those attributes; a profile with both dates still writes and reads back the same values. I'll also round-trip a profile that has PrimaryLanguageIDCode set and no dates, to confirm that attribute still appears in the output.